The schema validation code in our Room database implementations passes a bare literal 1 as the last argument to every TableInfo.Column it builds. This covers FavColumnsDatabase_Impl and the other database classes. Anyone reading it has to know what that trailing 1 means, and the code drifts from the library's own vocabulary. Please express that argument with the library's named meaning instead of a magic number, consistently across all the database implementations. Validation behaviour must stay exactly the same, so existing installs still open without schema mismatch errors.

In onValidateSchema, FavColumnsDatabase_Impl builds a map of expected columns for fav_columns_table: row_id, id, title, author, author_id, author_image_url and date. Each TableInfo.Column gets a name, a type, a not-null flag, a primary-key position, a default value (null here) and a final integer, which is always 1. That last integer tells Room where the column definition came from, and 1 means it was derived from the entity. Nothing in the call site says so. The nearby comment explains names, types, nullability and primary-key position, but it says nothing about the trailing argument.

The fix is to replace the literal with the TableInfo constant for entity-created columns. I am assuming that constant's value is 1, so the constructed objects and the validation outcome stay the same. That assumption needs a quick check against the Room version the project builds with, since the whole change depends on it. I prefer the named constant to adding a comment on every line or wrapping column creation in a local helper. It uses the library's own vocabulary, keeps the generated-style layout that matches the other databases, and adds no new code paths.

The same pattern appears in FavAuthorsDatabase_Impl, SavedListsDatabase_Impl and SavedColumnsDatabase_Impl, and I will update them together so the codebase stays consistent. Everything else in each validator stays as it is: the column types, nullability, primary-key positions, the empty foreign-key sets and the index definitions such as index_fav_columns_table_title. I should also search for any other TableInfo.Column construction that still uses the raw number.

For testing, what matters is that validation still passes on an existing database. A Room migration test, or simply opening a database created by the current schema, should show that onValidateSchema returns a valid result for each table. It should also confirm that a column built with the constant equals one built with the old literal, which guards against the constant's value being different from what I expect.